The statistics workers that build dimension rows and log each batch use throwaway local names: "ss" for the formatted total-saving value, and "l_sss", "l" and "sss" for the elapsed time and its padded text. The same pattern repeats across the article-born, article-recycle, saving and expense statistics classes, and none of these names says what the value is. That makes the update and logging code hard to read and review. I want meaningful, consistent names across all these workers, with the dimension values and log output left exactly as they are now.

In ArticleBornStater the row-building code formats the player's total saving by dividing it by 100L and passing the result to StringUtil.formatNum with width 4. It stores that string in a local called ss and hands it to the TotalSavingDimension under the key "totalsaving". After project.update, both the batch path and the single-flow path take System.currentTimeMillis() minus now as l_sss. They turn it into text with StringUtil.addcommas, store that in sss, and pad sss with trailing spaces until it is at least 7 characters long. In the batch success and failure branches, that padded text goes into every log line as "[...ms]".

Nothing here is broken. The only problem is readability. "ss", "sss" and "l_sss" look alike and mean nothing, so a reader has to trace each one back to see that one is a money bucket and the others are a duration and its display form. The sibling classes have the same shape under equally vague names: l and sss in ArticleRecycleStater, SavingStater and ExpenseStater. They should all end up with the same vocabulary.

I will call the formatted saving totalSaving, the raw duration elapsed, and its padded display text elapsedText. I am renaming in place and not pulling the timing and padding into a shared helper. A helper would also be reasonable, since the same three lines appear in every success and failure branch. But that is a structural change across several classes, and this pass should be trivially reviewable with zero behaviour change. With a pure rename, every log string, every "totalsaving" value and the 7-character padding stay identical.

For edge cases, the main risk is name collision. The new names must not shadow a field or clash with another local in the same method. In particular, totalSaving must not collide with anything already declared in those methods, and I still need to check the enclosing classes for fields with these names. The padding loops declare their own i, and the batch logging loops declare a separate i after the padding loop ends, so renaming does not change how those scopes work. In the single-flow success path, elapsedText is computed and padded but the log.info call never includes it. The rename keeps that as it is. Whether the elapsed time should appear there, or the computation should go, is a separate question I will note and not fold into this change.

Beyond ArticleBornStater, the same renames go into ArticleRecycleStater, SavingStater and ExpenseStater: both the row-building blocks and every success and failure branch, including the single-flow update paths. Every use site has to change with the declaration. The log message concatenations in the batch loops are the ones that are easy to miss, so I will let the compiler confirm that no old name is left.

Tests should pin down that output does not move. For a flow whose total saving is 123456, the "totalsaving" dimension value should be whatever formatNum produces for 1234, exactly as before. Batch success and failure log lines should still carry the addcommas-formatted elapsed time padded to at least 7 characters, followed by "ms]", and the success/total/failed counters should be unchanged. A compile of all the stater classes, plus a comparison of log output for one batch before and after, should be enough to show the change is purely cosmetic.